The camera toolbar and several neighbouring camera and card views still fetch dimensions, strings, colours and font sizes through the old `ResUtils` helper. One of them, the ticket card, even imports a different `ResUtils` from another package. The project is standardising on a single resource helper, `ResourceUtils` in `com.tencent.mtt.base.resource`. Every one of these call sites should use it, and the screens must look and behave exactly as they do today. This matters because mixed helpers are confusing and keep the old class alive. It also makes it hard to know which implementation a view actually depends on.

`CameraToolbar` reads every size and string from `com.tencent.mtt.base.resource.ResUtils`:
- The class-level constants `buttonHeight`, `buttonPadding` and `iconSize`.
- The prompt tip height inside the `isArTipEnabled()` branch.
- The inner padding used for `flashButton` and for the right-hand tip's negative margin.
- The hint panel's text and text size in `ensureHintView`.

`CameraModeBar` and `CameraTipView` use the same helper in the same way. `TicketCardView` is the odd one out: it imports `ResUtils` from `com.tencent.mtt.base.res`, a different package. So today two classes share one name, and a reader can't tell from a call site which one is in play.

The goal is to make `com.tencent.mtt.base.resource.ResourceUtils` the single entry point. I'll rename the import and every qualified call in each file and leave the arguments untouched. Every call keeps the same arguments, so the only thing that can shift is the helper's own behaviour. I'll keep a rename to just that and not touch the layout code. For example, the asymmetric padding on `flashButton` and the `-(buttonPadding - rightPadding)` margin on the tip stay exactly as they are. Mixing cleanup into the same change would hide any regression.

I could instead keep `ResUtils` as a thin alias that forwards to `ResourceUtils`. That would let call sites migrate gradually. But it would keep the ambiguity I'm trying to remove, and in `TicketCardView` it would keep the second, unrelated `ResUtils` reachable. Moving the call sites outright is cleaner. Whether the old classes can then be deleted still needs a project-wide search, because other files reference them too.

The new helper must offer the full set of methods these views call, with the same return types and units:
- `getDimensionPixelSize`
- `getDimensionInt`
- `getString`
- `getColor`
- `getFontSize`
- `dip2px`

`getDimensionInt` and `getDimensionPixelSize` are used side by side, and their rounding may differ. If `ResourceUtils` merged or redefined either one, `iconSize` would quietly change. `TicketCardView` needs the closest look. Its `getFontSize` and `dip2px(16)` came from the other package, so I have to confirm the `resource` versions return the same values rather than assume it.

Static initialisation is the other edge case. `buttonHeight`, `buttonPadding`, `iconSize` and the matching fields in `CameraModeBar` are computed when the class loads. The new helper has to be usable at that moment, just as the old one was, presumably by obtaining its resources from an application-level context and not from a view. `CameraModeBar` reuses the same dimension ids for its `barHeight` and `paddingSize`. That keeps the two bars consistent only if both resolve through the same helper, which after this change they do. The conditional creation of `promptView` and `tipView` doesn't depend on the helper, so those null cases behave as before.

For verification, the key fact is that the build no longer resolves any `ResUtils` symbol in these views, so a search for the old name should come back empty. A focused test should check several things:
- `CameraToolbar.buttonHeight` and `CameraModeBar.barHeight` equal the dimension-resource pixel size.
- The tip's right margin is the negated difference of the two paddings.
- The ticket card's header height, icon size and 16dp spacer have the same pixel values as before.

A screenshot or layout-bounds comparison of the toolbar with tips on and off would catch any unit mismatch the per-value checks miss.